The accessor that every API class and screen calls to get the logged-in user is named getUser_2. The name says nothing about what it returns and invites confusion. It should read clearly as "the current user" everywhere it is called, with no change in behaviour.

In DocumentApi, the list request and the save request both fetch the logged-in user's id through NornenixApplication.getInstance().getUser_2().id. The list request sends it as "id". The save request sends it as "userId", next to the document's own "id". The same call repeats across ClinicApi, TaskApi, UserApi, YabiMallApi, several fragments and MallAdapter. Some of those callers use it as a null check for "logged in". The name is unclear, so I am renaming the accessor to getCurrentUser rather than wrapping it or adding an alias. An alias would leave two names for one thing.

This is a pure rename, so the parameter keys, the signing and the null-checks all stay as they are. I also need to update the method declaration in the application class, which probably has to be done in the same change so everything compiles. The comment in YabiMallApi that names the old accessor should change as well. There is no new behaviour to test. A successful build plus unchanged request parameters is the check.